The TNT ring event carries dead code: a block position is computed for each TNT placement and then thrown away, and an import exists only to support that. It is clutter with no behavioural effect. Clean it up so the event reads clearly and behaves exactly as it does now.

In TntRingEvent, the loop spaces TNT evenly around the player. It computes tx and tz from the angle and radius, then calls BlockPos.containing(tx, py, tz) without keeping the result. After that it spawns a PrimedTnt at tx + 0.5, py + 0.5, tz + 0.5, with a fuse of 40 plus a random value below 20. Nothing reads that BlockPos, and the spawn uses the raw doubles, so the call is a leftover with no effect. Once the call goes, nothing in the file uses the BlockPos import, so it goes too.

I'm removing the dead call rather than feeding it into the spawn position. Snapping to the block grid would move every TNT, and that is a behaviour change this cleanup shouldn't make. It fits the same tidy-up in other files: redundant casts, empty payload varargs, a pointless local alias. For testing, the spawn count, positions and fuse range should match what the event produces today.